The work model's accessors for file type, camera type, dimensions, duration, slow-motion type, star-mode type, torch type and name are now plain getter functions rather than properties. The stabilization options editor and the other editors still read them as properties, so they no longer build against the updated work interface. Every call site needs to read these values through the getters, with behaviour left exactly as it is. Stab-type mapping, auto-FOV, boost support and crop defaults must not shift for any camera or file type.

The stab-type editor reads many attributes of `IPairWorkV2` in property style: `work.fileType`, `work.cameraType`, `work.widthDimension`, `work.heightDimension`, `work.slowMotionType`, `work.durationInMs`, `work.starModeType`, `work.torchType` and `work.name`. These feed almost every decision in the class. They choose the DirectionLock mapping (9 for fish-eye, 1 for VR360 video), the INSP photo check and the GO3S constraint re-evaluation. They also set the bullet-time aspect-ratio guard, the boost eligibility, the 0.0025 GO3S redundancy rate and the auto-FOV tables keyed by camera and torch type. Those accessors are now exposed as `getX()` functions. This is probably part of a wider move of the work interface toward explicit methods, and property syntax no longer resolves against it. The sibling editors need the same fix: `StabTypeOptionsEditor`, `InstaClipFeatureEditor` and `KMPDenoiseEditorV2`.

The fix is a mechanical rewrite of each read to the matching getter. I could add Kotlin extension properties named `fileType`, `cameraType` and so on to keep the old syntax alive. That would hide the interface change and leave two spellings for the same value, and the other editors are moving to the getter form anyway. So I'll call `getFileType()`, `getCameraType()`, `getSlowMotionType()`, `getTorchType()` and the rest directly, so this file matches the others.

The scope is narrower than "every property on work". Boolean flags such as `isPowerPano`, `isVideo`, `isPhoto`, `isTimeLapse`, `isTimeShift` and `isStabilizedInCamera` stay as property reads here. `isInsp()`, `isBulletTime()`, `isPriorityCloud()` and `isSuperVideo()` are already function calls. I shouldn't touch any of them, because the only goal is to follow what the interface now declares. Whether those flags change later still needs a look at the interface itself.

I need to keep null handling and numeric semantics identical. In `needUpdateStabTypeByConstraint`, `needUpdateBottomProvider`, `isCloud360Video` and `supportStabImmersion`, `work` is nullable. There `work?.getFileType()` still produces null when there is no work, so the `when` falls to `else` and the `== FileType.VR360` comparisons stay false, as before. In the bullet-time check, `getWidthDimension() / getHeightDimension().toDouble()` must keep the conversion on the denominator. That keeps floating-point division, so 4000x1000 is still rejected, 4000x1001 passes, and a zero height still yields Infinity. The saved-state callback still uses `getDurationInMs().toDouble()` for video and 1e7 otherwise. In the TC2 log line, the template must use braces, `${work?.getName()}`, because a bare `$work` would stop at the `?`.

Compile errors will find most of the spots, but several matter for behaviour. The `when` over file type in `convertDirectionLockToStabType` and in the FlowState conversion must still give -1, 9, 0, 4, 1 for the same inputs. `getTorchType()` is compared twice per branch in the X4/X3/ONEX2 and X5/B2/C9 auto-FOV arms, and both comparisons need the rewrite. The `getStarModeType()` check in the time-lapse FOV path must still compare against `STAR_LAPSE_VIDEO`.

Because nothing is meant to change, tests should pin down existing outputs rather than new ones. Cases worth covering: the DirectionLock stab values per file type for photo and video, and GO3S boost eligibility with slow motion set. Also the redundancy rate of 0.0025 for a GO3S non-UNPANORAMA work and -1.0 otherwise. Then the bullet-time ratio at 4000x1000 versus 4000x1001, and the X4 "Super" auto-FOV of 5.0 normally versus 10.0 under `TORCH_IN_APP`. Null-work paths should keep returning false or their defaults.